The news list handler sets the empty-text view's visibility with bare numbers, 0 and 8, and needs a comment just to explain them. Readers have to remember Android's visibility codes. The code should say what it means directly, with no change in behaviour.

When the news request finishes, the handler turns off the query's enabled and selected flags and schedules a refresh. It then shows the android.R.id.empty view when query.total is zero or below, and hides it otherwise, by passing 0 or 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes that comment unnecessary and keeps the literals from drifting out of step with their meaning. The file needs an import of android.view.View. The comment shrinks to the one rule that still needs saying: the empty text shows only at a total of zero or below. The pager adapter is being tidied the same way, with its -2 becoming POSITION_NONE.

The constants have the same values, so behaviour must not change. The condition stays total <= 0, and the "没有数据" text is still set afterwards. A test should check both sides of the bound: a total of 0 and a negative total show the empty view, and a total of 1 hides it with GONE, not INVISIBLE.